In the older verifier, a file whose subscriber line has a scheme count that is not a number does not get a clear outcome. The user should be told "Num of Schemes Not number" and still see that record, shown with no schemes, so verification can go on.

The older program probably reads the number of schemes from the subscriber line and turns it into an integer without checking it first. A blank count then likely fails in a way that either hides the record or stops the verifier, and the user never learns why. Whatever the fix is, it should name the bad field in a message and then carry on as if there were no schemes, rather than rejecting the whole file. I still need to check how that reader handles the count today.

The test should pin this down from the user's side. I take the old_pran_r.txt sample and blank the scheme count in its first subscriber line, replacing "^1^2^^" with "^1^^^". I rewrite the file with writeWithFvuHash so it still passes the hash check and only the count is wrong. The test then asserts three things: the opening dialog reads exactly "Num of Schemes Not number", the RecordVerifier frame shows "Anil" as the first name, and "Scheme 1 Scheme" holds no value.